In the app usage adapter, the field that holds the shared AppManager instance is named trafficManager. It is used for the whole app set: listing apps, bulk enable and disable, the all/none state, rebuilding the lists, and registering the usage listener. The name suggests a traffic-only helper. It misleads anyone reading or extending the adapter or its subclasses about what the object is and what it can do. Please give the field a name that matches its type and role. Behaviour, including listener registration and cleanup, must stay exactly as it is.

The abstract adapter keeps a protected field of type AppManager. The constructor fills it from AppManager.getInstance(context). Every use goes through the app-wide API: getApps(3) in enableAll, disableAll, the loop that works out allActive and noneActive, and rebuildLists, plus addListener in setHost and removeListener in onDestroy. None of these calls is about traffic as such. Traffic-specific work sits elsewhere, in releaseTrafficStats and the isSelectable flag about the traffic check. The field name trafficManager is therefore simply wrong about what it points to, and a reader could easily mix it up with the traffic stats handling in the same class.

The fix is a plain rename to appManager, matching the type name. I considered leaving the field and adding a differently named getter. That would leave two names for one object and keep the misleading one visible to subclasses, so a straight rename is cleaner. Changing the type or splitting responsibilities is out of scope. Nothing about what the object does is wrong, only its name.

Every reference in this file moves together: the declaration, the constructor assignment, the three getApps(3) loops, rebuildLists, setHost and onDestroy. The addListener/removeListener pairing must still use the same field, and after the rename it does. The unchecked casts to Set<AppManager.AppInfo> and the argument 3 stay exactly as they are. I am not touching semantics, only the identifier.

Because the field is protected, the real risk is in subclasses of AppUsageAdapter or other classes in the same package that read trafficManager directly. They would stop compiling. I still need to search the project for any other references and confirm there are none, or update them in the same step. Reflection or string-based access to the field name seems unlikely, but a quick search is cheap.

No behaviour changes, so no new test is strictly required. A successful build across all modules is the main check, because it confirms no subclass still refers to the old name. If existing tests exercise enableAll/disableAll or the listener lifecycle, they should pass unchanged. It would be worth keeping one check that setHost followed by onDestroy leaves the AppManager without the adapter's usageListener registered, since that pairing is the easiest thing to break with a partial rename.